Converting a single key-project complete record or a single work task into show data can crash with an index-out-of-bounds error when the batch conversion yields nothing for that item. Callers should instead get a null result they can check and handle.

The single-item helpers in ShowDataManager wrap one KeyProCompleteRecord or one KeyProWorkTask in a new list. They pass that list to convertCompleteRecords or convertWorkTasks and then call get(0) on the result without checking it. The batch converters probably skip items they cannot map, for example when a linked entity is missing. In that case the returned list is empty and get(0) throws. A caller asking about one record should not blow up just because that record has nothing to show.

The smallest fix is to return null when the list is empty and keep returning the first element otherwise. The list-based converters stay the same, since dropping unmappable items is likely deliberate for batch callers. Throwing a checked exception or returning an Optional would force changes at every call site, which still need a look anyway for null handling. Tests should cover both helpers: a record or task that converts returns its ShowData, and one that yields no output returns null instead of throwing.